In LSServiceFragment, the two confirm-dialog handlers that open an external download page build their view intents from a hand-typed action string. A typo there would fail silently, and it reads differently from the usual Android style. Both intents should use the platform's standard view action.

There are two positive-button handlers in LSServiceFragment. Each creates an Intent using the literal "android.intent.action.VIEW" and a parsed Uri, then calls startActivity. One opens an app download page over http and the other opens an app-store detail page over https. The literal is the exact value of the framework constant Intent.ACTION_VIEW, so at runtime the intents are identical. The only problem is that a copied raw string hides intent and invites a typo the compiler would never catch.

I am replacing the literal with Intent.ACTION_VIEW in both places and leaving everything else alone: the Uri strings, the startActivity call, and the dialog wiring. Resolution by the system is unchanged. Neither handler checks whether some activity can handle the URI, and that stays as it is. The fragment probably has other raw action strings worth a look, but I only touch these two. No test is needed beyond confirming that tapping confirm still launches the browser with the same URI.